On the student activity screen, the infinite-scroll page counter advances before the next page has actually loaded. If that request fails or returns an error status, the page is skipped for good on the next scroll and its activities never appear. Pagination should only move forward once a page has loaded successfully.

Right now the scroll listener increments currentPage as soon as the user reaches the last item, and then calls fetchPage with the new value. The counter is committed before we know the outcome. When the response carries an error status, the code only shows an info toast, and currentPage stays bumped. The next scroll then asks for the page after that, so the failed page is silently skipped. A thrown network error probably behaves the same way, but that path still needs a look.

I'd rather have the listener request currentPage + 1 without touching state, and let the success branch of fetchPage set currentPage = page next to where it updates lastPage. That keeps currentPage meaning "last page loaded", so a retry by scrolling again re-requests the same page. The isLoading guard should still stop duplicate requests while one is in flight. Any initial fetch that uses currentPage also needs checking, to make sure the counter ends up right. A test should fail a page request, scroll again, and assert that the same page number is requested.